The current-state screen is not finished. Its content body does not give people a way to refresh, open the history, or start and stop the monitor. When the battery broadcast leaves out the temperature, the screen shows a reading of 0 instead of saying the value is unavailable. A missing voltage only shows the bare "unavailable" word as its reason. I want one scrolling page with these parts: the monitor status line, notices about what limits the monitor, the battery card with its prediction, the measurements with a reason for each missing one, the 24 h chart, and the actions. Wide windows should place the chart and the measurements beside the battery card.

Right now `CurrentStateScreen` builds a `MetricDetail` for each measurement and passes them on to `currentStateContent` inside a `BoxWithConstraints`. That call has no refresh callback, no way to open the history, and no way to start or stop the monitor. The prediction sheet calls `predictionSheetContent`, but the shared helper that renders it is `predictionDetailsContent`. That helper is private to its own file, as are `CurrentStateCard`, `HistorySection`, `CurrentConditionItem`, `MetricDetailContent` and `currentStateSummary`. So the first step is to make those helpers internal and build the body of the screen from them, instead of copying their layout here. Once the screen depends on internal pieces, `CurrentStateScreen` itself can become internal too.

The temperature bug comes from the null check. The code tests only whether `snapshot` is null. If a snapshot exists but the broadcast never reported a temperature, `temperatureTenthsCelsius` probably still holds a default, and `formatTemp` turns it into a real-looking 0°. The snapshot already records where each field came from in `fieldSources`, so I'll treat a missing "temperature" source as unavailable. In that case I'll also attach a specific missing reason. Voltage has a similar problem: today its missing reason is the same `unavailable` string as its value, which tells the user nothing new. It gets its own explanation string.

The content function becomes one `LazyColumn` with keyed items: the condition line, where a tap refreshes; the capability notices; a stale-monitor notice; the battery card with the low bar and prediction; the measurements; and the actions. The notices show one combined title when notifications are off and power optimisation is also on. Each condition gets its own button. The stale notice shows a start button only when the condition is `DISABLED`. The wide layout applies when `maxWidth >= 800.dp * fontScale`, so large text falls back to one column. A separate compact mode applies when the width is below 360 dp or the font scale is at least 1.6. It switches the metric grid to one dense column. Under the grid, each value equal to `unavailable` with a non-null `missingReason` gets a line explaining why. The monitor toggle passes `monitorOff`, so a stopped monitor is asked to start and a running one to stop.

For the history, `HistorySection` already reports whether it showed its fallback button. If the fallback appears because logging is off, the tap leads to the settings, where recording is turned on. Otherwise it opens the history. A per-measurement sheet, `detailContent`, offers to open the monitor screen when a value has no observation time but does have a reason, and it closes the sheet first. It stores the capacity switch under the `show_remaining_charge` preference so the route can read it back. I'm also adding `source` and `measurementTime` helpers so every `MetricDetail` reads its source label and wall-clock time the same way.

The health and plug labels come from `DisplayStrings`, which formats with resources it was given earlier. I'll hand it the current `LocalResources` on each composition so that a locale or configuration change is picked up. The `powerWatts` parameter stays in the signature for now, with its unused warning suppressed. The route in another file still needs to pass the new history and monitoring callbacks, and it needs a look to confirm that it actually does.

Tests should pin down a few things. A snapshot without a temperature source must show the unavailable value and the temperature reason, never "0". The voltage reason text must appear. The two width thresholds must choose the right layout. The monitor action must switch its label and the value it passes with `DISABLED`. The history tap must go to the settings only when the fallback shows and logging is off.